The language screen can't get the language list together with whether the user has purchased. Because of that, it can't decide on its own whether to show the native ad, and it isn't told again when the purchase state changes. The view model should expose the languages paired with the current purchase state, re-emitting on every purchase change. The list itself should stay a properly typed list of LanguageModel.

Today LanguageVM holds only a raw `List` of LanguageModel entries, built through `MemoryUnits.listOf`, a helper whose purpose is unclear. Nothing ties that list to the purchase state that BaseViewModel exposes through `getHasPurchased()`. A collector on the language screen wants both values at once: it renders the languages, then hides or shows the native ad depending on the purchase. I'll type the field as `List<LanguageModel>` and build it with `Arrays.asList`, which gives a fixed-size list with the same ordering. That keeps "System language" with its null code, and "in" for Indonesian, exactly where they are.

For the flow, I'll add `languagesFlow()`, which maps `getHasPurchased()` into `Pair(languages, hasPurchased)`. I map rather than combine because the list is fixed, so the purchase flow is the only source that changes. Every purchase emission produces a new pair carrying the same list instance. If `getHasPurchased()` is a StateFlow, collectors probably get the current value immediately. ConnectVM reads the same base accessor, so it should be fine to rely on it. A test should check two things. First, each purchase value yields a pair whose first element is the unchanged list. Second, the order and codes stay the same, including the null code and "in".